Resource references in the mine/profile screens go through aliased imports such as `ViewIds` and `Drawables` for `com.brivetia.R.id` and `com.brivetia.R.drawable`. These hide where the IDs come from and make each file read differently. They should use the plain `R` class in the usual way, with no change in behaviour.

In this activity, `com.brivetia.R.id` is imported under the alias `ViewIds`. The container ID passed to `FragmentUtils.showFragment` is written as `ViewIds.container`. That happens in both branches: the one that shows `MineRootFragment` for the user's own profile, and the one that shows `UserProfileGuestFragment` for someone else's. The alias adds nothing except an extra name a reader has to resolve. Related files do the same thing, with `ViewIds` in `MineFeedActivity` and both `ViewIds` and `Drawables` in `UserProfileCard`. I'll import `com.brivetia.R` and write `R.id.container`, which matches how Android code normally reads.

This only changes which name the same constant is reached through. Branching, fragment choice and the `showReturn()` call all stay as they are. The sibling files get the same treatment. The remaining `ViewIds`/`Drawables` aliases in other files still need a look so the style ends up consistent. There is no runtime behaviour to pin with a test; a compile check that both branches still resolve the container ID is enough.